ShortDeviceSession still carries small leftovers from older code. Copies like finalNewStatus and finalStatusMsg exist only to hand values to the state listeners, and getSocketSize stores its result before returning it. The wanted outcome is the same behaviour with less noise, in line with similar tidying across the device code.

In the heartbeat path, after the status changes, the code copies newStatus and statusMsg into finalNewStatus and finalStatusMsg. It then loops over stateListenerList and calls changeState with deviceInfo.getIp() and those copies. That pattern is what a lambda or inner class would need for effectively-final captures, but here the call sits in a plain for-each loop, so the copies do nothing. I pass newStatus and statusMsg straight through. Each listener still gets the same values in the same order, since nothing reassigns either variable inside the loop.

getSocketSize works out the pool size minus consumeCount.get() into a local and returns it. I return the expression directly and keep the explanatory comment. The same kind of inline cleanup belongs in Response, HSMSession and SwError. No behaviour changes. Any existing test that checks listener arguments and getSocketSize after some sockets are consumed should still pass as it is.